The J17 channel page test opens the channel page straight through the page manager's channel page builder, as if a live channel card had been tapped. It never checks that such a card exists or leads there. The test should follow the real user path instead. It should make the talk d1 be on the air now and open its event date page the way a timeline tap opens it. It should then check that a visible live channel card for "Main stage" is there, tap it, and confirm that the channel page it opens shows the channel's current event date with its blocks. That way a broken card or broken link is caught.

Right now ChannelPageTest builds a ChannelPage directly with getChannelPageBuilder(), setting the channel id "ch1" and the title "Main stage". It then shows it with SampleContent.show. The class comment admits this only imitates how a live channel card opens the page. So the test covers the channel page in isolation. It would still pass if the card never appeared on an event date page, or if its tap sent the user somewhere else. That is the gap I want closed for J17: the journey begins at an event date that is currently live.

The card only appears while the date is on the air, so I first change the sample event date d1 in Realm. I build a HomeAsUpActivity_ to get a Realm, and inside a transaction I set its start to ten minutes ago and its end well into the future. Both times are relative to System.currentTimeMillis(), so the test stays valid whenever it runs. Next I open the event date page through getEventDatePageBuilder().setEventDateId("d1"), the same route a timeline tap uses. I look up the card by ViewIds.bodySection. I assert that it is non-null, shown, and displays "Main stage", and I use SampleContent.texts of the decor view as the failure message so a miss is easy to read. Then I click the card.

The click starts an activity, and I read that intent from the application's shadow rather than from the page activity. Which context ends up starting it is probably not something the test should care about. I assert the intent is non-null, build a CoreMainActivity_ from it, and call SampleContent.settle so the channel page can load the current event date from the match server. The existing assertions about date, event and blocks then run unchanged against this activity's root view. I expect the bodySection id to be the card's view. If the date page has other body sections, findViewById could return the wrong view. The "Main stage" text check would then fail loudly, which is acceptable.

The new code needs imports for Intent, assertNotNull, shadowOf, Robolectric, RuntimeEnvironment, ViewIds, HomeAsUpActivity_, EventDate and Date. The class comment is rewritten to describe the full path. VideoAccessTest is moving the same way, reaching the video page by clicking a link on an event date page, so the two tests stay consistent. The test should pin down three things: the live card's visibility and title, that tapping it starts an activity, and that the resulting page shows the current event date with its blocks.